The rule for reading the "action" of a message, a message button or a dialog button lives in two places. The message adapter has its own private helper, and the dialog adapter inlines the same logic. The rule is that an action which can't be read makes the enclosing item fail to parse. I want this rule to live in one place so the three spots cannot drift apart.

NotificationMessageJsonAdapter currently has a private extension, action(). It takes the "action" sub-map and runs it through ActionJsonAdapter.fromMap only for the side effect: if that throws, the message fails to parse. It returns the raw map, and both the message and each NotificationButton use it. DialogActionJsonAdapter does the same for its buttons with an inline map("action")?.also { actions.fromMap(it) }. Both adapters already hold an ActionJsonAdapter instance, so the natural home for the rule is a public actionOf(map) on ActionJsonAdapter. Both callers then use it, and the duplicated helper and its comment go away.

In NotificationMessageJsonAdapter, the private helper and the now-unused map import are removed, and both call sites switch to actions.actionOf(...). The dialog's inline version is collapsed the same way.

Behaviour must stay the same. A missing "action" still gives null. A readable one is still kept as the raw map. An unreadable one, such as an unknown action_type, still fails the whole message or dialog. Tests should pin down those three cases at each level: the message, a message button, and a dialog button nested inside an action.